Several helpers in the date utilities, such as getTimeAfter and the methods that format the current day or month, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals. The methods should return the value directly, with behaviour unchanged, so the warnings go away.

Today getTimeAfter declares time as an empty string and returns it. It also builds a SimpleDateFormat it never uses. The two current-date helpers format the current time with the patterns "yyyy-MM-dd" and "yyyy-MM", store the result in a local named format, and return that local. The locals add nothing, and the same pattern appears in other utility classes being tidied alongside. I'll return the expression itself in each case. The results stay identical: the same empty string, and the same format call on the same Date.

I'll leave the unused formatter in getTimeAfter alone for now. Removing it is a separate cleanup, and the method probably still needs a look anyway, since it ignores mgtCreate. No callers change, because signatures stay the same. A test only needs to pin down that getTimeAfter returns an empty string and that the date helpers return strings matching their patterns for today.